When a SwipeMenuListView is placed inside a ScrollView, it shows only about one row and hides the rest. It should expand to show every row, the way the project's MyListView already does, so that lists on scrolling forms stay fully visible.

SwipeMenuListView extends ListView and does not override onMeasure. Inside a ScrollView, the parent passes an UNSPECIFIED height spec. ListView's measure pass then sizes itself to roughly one child, so only the first item shows. MyListView handles this already, and the comment I'm writing says to match it. I'll override onMeasure and, only when the height mode is UNSPECIFIED, swap in an AT_MOST spec of Integer.MAX_VALUE >> 2. The shift keeps the size within the bits MeasureSpec can encode. ListView then measures all its rows.

I'm limiting the change to UNSPECIFIED rather than forcing AT_MOST every time. That way, lists given EXACTLY or AT_MOST heights in normal layouts keep their scrolling behaviour, and the swipe-menu handling is untouched. A test should check both cases: inside a ScrollView the view's height equals the total height of its rows, and under an EXACTLY spec the height is unchanged.